The background task that sets up the app's shared state when a screen starts no longer fits the rest of the code. It still uses the old global-state API, the old callback type and the old error-reporting package. Other screens now use the new names, so this class stops compiling and startup breaks. It should work with the current API and behave exactly as before: set the context, initialize once, report failures, check whether the store is available, notify the waiting screen, and mark startup as done.

Today the task sets the application context in onPreExecute through Globals.setApplicationContext. In doInBackground it calls Globals.initializeFromThread if Globals.isInitialized is false, and sends any Throwable to ErrorReporter.reportThrowableToServer. Once the work finishes it calls Globals.getBilling().isBillingSupported(), passes the stored Globals.Callback to notifyCallbackThatGlobalsInitializationIsComplete, clears the callback and calls Globals.initializationComplete. The other screens have already moved on. They import ErrorReporter from the lowercase reporting package and call reportError. They pass an InitCallback into Globals.initialize and reach the store through Globals.getAssetLoader(). None of the old entry points this class uses fit that anymore.

I want a one-to-one mapping with no change in behaviour, not a restructured task. The field, the constructor and setCallback all switch to InitCallback. The context setter becomes setContext. Initialization becomes initializeAll(_activity), which now takes the activity explicitly. I should probably check that it only needs a Context and doesn't touch views from the background thread. The store check becomes getAssetLoader().isStoreAvailable(Globals.getContext()). That context was set in onPreExecute, so it is available by the time the post-execute step runs. Notification becomes runCallback and completion becomes markInitialized. I keep the order: callback first, then clear it, then mark initialized.

LevelSelectActivity passes a null InitCallback, so runCallback needs to handle null. I still need to confirm that in Globals. A test should check three things. First, initialization does not run when the state is already initialized. Second, the callback fires once and is dropped afterwards. Third, a throwing initializer is sent to reportError and does not stop the task from finishing.